The booked-slot screen still carries names left over from a milk-order screen. The method that fetches bookings for a date is called sendDateForMilkOrderList. The request body is held in miliksBody and miliksBodyString. The date-picker callback uses fromArt and format1. Anyone reading the class is misled about what it does, and the same leftovers turn up in the doctor booked-slots screen. The wanted result is that these names describe bookings, dates and JSON request bodies. Behaviour must stay exactly as it is: same endpoint, same body fields, same timing of fetches.

Right now BookedSlotpage fetches its list in two places. It fetches once at startup, when connected, using whatever tvSelDate holds from the layout. It fetches again from the DatePicker's onDateSet, after formatting the picked date as "yyyy-MM-dd" and writing it into tvSelDate. Both paths call sendDateForMilkOrderList. That method builds a JSONObject named miliksBody with "a_id" from the session's "uid" and "date" from tvSelDate's trimmed text. It turns the object into miliksBodyString, then parses it back into a new JSONObject for a POST to ApiUrl.DoctorResourceURL+myurl. Nothing here concerns milk. The names look carried over from some other screen, and they make the method hard to find and hard to trust.

I'll rename the method to sendDateForBookedList and fix its two call sites. The body object becomes jsonObject and the string becomes jsonBody. In onDateSet, fromArt becomes formattedDate and format1 becomes sdf. I'll keep the round-trip from string back to JSONObject. The comment above the request explains that the JSONException catch exists for that parse. Passing the object straight in would be a behaviour change, and it would make the catch pointless. That belongs in a separate change, not a rename. For the same reason I'm leaving the request variable jsonobj, the endpoint and the field names alone.

DocBookedSlots has the same miliksBody, fromArt and format1 names, and I'll give them the same replacements so the two screens read alike. Its sendDocBookedSlots name already fits, so it stays. The adapters also have leftovers worth cleaning in the same pass. They use REQUEST_BODY, a capitalised Binding constructor parameter, a bare boolean b, and an int i that is really a status. I need to search the project for any other reference to sendDateForMilkOrderList. It is private, so probably nothing outside the class calls it, but I should confirm. I also need to make sure no new name shadows a field.

Nothing here changes behaviour, so a test should pin down the request itself. A POST to DoctorResourceURL+myurl should carry exactly "a_id" and "date". The date should equal tvSelDate's trimmed text, both at startup and after picking a date, and picking a date should still send the "yyyy-MM-dd" string. With no connection, the no-internet toast should still appear and no request should be sent.